The lightspeed view code still uses the old type names for the layer/view context and the view interface, LayerViewRef and LightspeedView/LightspeedView2. The rest of the package is moving to the TLsp/ILsp naming: TLspContext, ILspView, TLspPaintState, ILspLayer and so on. CompositeStyler is one of the classes still written against the old names. It should use the new public types in its style callback, its per-view bookkeeping and its update method, and it should keep behaving exactly as it does now. That lets the whole package build and read consistently under one API.

CompositeStyler keeps a WeakHashMap from view to the list of active PaintRequests, so a view can be collected without being removed explicitly. Its style override receives the layer/view context, follows the layer's scale provider by moving the listener between providers, and delegates to the active stylers. updateStyles takes a view and an EffectProvider and fires an event only when the set of active stylers changes. All of this is typed against LayerViewRef and LightspeedView. Those names are being retired across the package in favour of TLspContext and ILspView, as the neighbouring classes (RasterPainterCache, PlotLayer, AdaptiveStyler) are also being moved.

This is a pure rename. I am swapping the imports, the map's key type, the style parameter type and the updateStyles parameter type, and leaving the logic alone. I am not adding adapters or keeping the old names as aliases. The change has to be coordinated across files anyway, and a half-migrated package would need bridging types that only add noise. The parameter can keep the name aLayerView for now.

What I still need to check is that StyleBase's abstract style signature now takes TLspContext, or the override breaks. TLspContext must also expose getLayer() the way the code here uses it, and every caller of updateStyles, probably the ViewChangeRelay, has to pass an ILspView. Keys in the weak map stay views, so collection behaviour is unchanged. Existing tests should pass as they are once they compile against the new names. It is worth confirming that a view's first update still fires when any styler is in range, and that a collected view drops out of stylesByView.